On the colouring screen, the save and clear buttons do nothing when tapped. The paint-brush and full-paint tools and the round/square brush toggle also have no effect. Every touch just flood-fills the region under the finger, whatever tool is selected. Saving should write the picture and then open the screen that shows and shares it. Clear should reset the picture. The fill tool should fill only when it is the selected tool. Dragging with the paint brush should colour along the stroke. It should stay inside the touched region for the normal brush and ignore region edges for full paint, with the chosen shape and size. Without this, colouring is fill-only and nothing can be kept.

Today onClick in ActivityMain has an empty body, so taps on imageViewSave and imageViewClear are received and dropped. The touch handler computes listPointHandle from the base mask on ACTION_DOWN, calls resetAlpha, and then calls fillXY(color) no matter which tool is checked. ACTION_MOVE is not handled at all. That is why the paint modes behave like fill and a drag paints nothing. Coordinates are still view pixels used directly as bitmap pixels. I am not changing that, so the brush will line up only when the bitmap is shown at 1:1 with no offset.

For save, I will use utilMethods.saveImage(this, demoView, Constants.FLAG_COLORING). It draws the view into a PNG in the app's pictures folder and returns the path. I pass that path as the "Link" extra to ShowAndShareActivity, which still needs a check that it reads that key. saveImage returns null when writing fails, and I do not guard against that here, so ShowAndShareActivity has to cope with a null link. For clear, I call the existing initImage rather than writing a separate reset, so the starting state comes from one place.

For touch, ACTION_DOWN still computes listPointHandle and resets alpha, because the region brush needs that region. Only the call to fillXY moves behind imageViewFill.isChecked(). On ACTION_MOVE, imageViewPaint uses fillCircle or fillRect with listPointHandle to stay inside the region. imageViewPaintFull uses the overloads without the list, so it paints freely. imageViewRectCircle picks the shape, with fillSize as the rect side and fillSize / 2 as the radius. A stroke that leaves the region just paints nothing outside it in region mode, since the list is fixed at touch-down. The import lines for Intent and Constants need adding.

Tests should check three things. Fill happens only with imageViewFill checked. A drag in paint mode leaves pixels outside listPointHandle unchanged, while full paint changes them. Save starts ShowAndShareActivity with the "Link" extra set to the saved path, and clear returns the image to its initial state.